When WeChat returns a cancelled, denied or failed result, the wxapi entry activity stays open over the game, because it only closes itself on success. Also, a failed share response can fire the pending login's Lua callback with an error. The activity should always close after handling a response, and non-login failures should not touch the login callback.

In WXEntryActivity.onResp, finish() is called only inside the ERR_OK branch. The ERR_USER_CANCEL, ERR_AUTH_DENIED and default branches report the failure to Lua and then break without finishing, so the transparent entry activity is left on top of the game. Those branches also pass AppActivity.wxLoginCallback no matter what the response type is. A failed SendMessageToWX response would then deliver "unknown" or a cancel to whatever login callback is stored. I'll call finish() once after the switch, so every branch ends the same way, rather than adding a call to each case. Before the switch I'll pick the callback: wxLoginCallback when the type is COMMAND_SENDAUTH, otherwise 0. I understand luaCallbackFail drops 0, but that still needs confirming.

In the test, answer() should hand back the activity it builds. login() can then assert isFinishing() for each errCode it is called with, success and failure alike. A share-failure case that checks the login callback is left untouched would be worth adding too.